The settlement tab has no test for what happens when a broker opens a task's outbound confirmation and then backs out without confirming. The task should stay in the list. The gap matters because a cancelled confirmation that silently drops the task would go unnoticed.

The older settlement tests already cover brokers finishing outbound work. In one of them, a row such as "出库单号：N6" has to disappear afterwards. Nothing covers the cancel path. When a broker taps "出库确认", the app starts an activity for a result. The only safe outcome of Activity.RESULT_CANCELED is that the row remains. If the result handler only checked the request code, or refreshed the list as though the task were done, the task would vanish.

I mirror the existing test setup. I post a broker settlement task with operating "6" for OH7/N7, log in as user "2", switch to the settlement tab, and wait for the list request carrying "operating":"5". Then I click the confirmation on the N7 row. Through Robolectric's shadow I feed back the started intent with RESULT_CANCELED and null data, and assert that the row is still there. Null data also checks that the handler doesn't dereference the result intent. No production code should need to change. If the test fails, the result handling is probably the place to look.